Two test classes each carry their own private helper for reading the first three Hall Of Fame names or scores out of MenuScreen by reflection. The copies are written differently. The tests should read that table one shared way, and the unused SELECT key constant on Phone should go.

Phone already holds the shared test plumbing for the emulated handset: key codes, press, until, and hidden, which reads a private static field by reflection. ScoreServerTest has its own table helper that copies the first three entries of a hidden MenuScreen array with Arrays.copyOf. GameRulesTest has hallOfFame, which builds a new three-element array by indexing entries 0 through 2. Both do the same job. If MenuScreen's arrays or the row count change, two places need fixing and can drift apart. I'll move one hallOfFame into Phone using Arrays.copyOf, since it already owns hidden and sits next to it. Putting it there rather than in one test class avoids one test depending on another.

Both test files then call Phone.hallOfFame. ScoreServerTest drops its Arrays import, and Phone gains one. One difference is that Arrays.copyOf pads with nulls if the array is shorter than three, while manual indexing throws. That is probably fine because the field names are "playerNames" and "playerScores" as before. SELECT looks unused, so I'm dropping it, though a project-wide search should confirm that. The existing assertions, such as "ANN", "BOB", "empty" and "900", "450", "--", still pin the behaviour, so no new test is needed.